The alert and confirm dialogs that the ad web view shows wrap their context in a theme given as the bare number 16973941. Nobody reading it can tell which theme that is. The dialogs should plainly use the platform's Holo light, no-action-bar dialog theme so their look is clear and easy to maintain.

Two places in AdWebView build an AlertDialog.Builder over a ContextThemeWrapper: one for a simple message with a positive button, and one for a confirm prompt that reads its OK label from LocaleStrings. Both pass the literal 16973941 as the theme resource. The theme wrapper and the title and message setup are the same in both places. The raw integer hides which style it means, and a wrong digit would go unnoticed. I want the named framework style android.R.style.Theme_Holo_Light_Dialog_NoActionBar. Public android.R ids are fixed at compile time and stay stable across releases, so nothing breaks at runtime.

I could add a private constant holding the number, but that only moves the magic value. The framework already names this style, so referring to it directly is clearer. Both call sites need the same change, or they drift apart. Holo themes need API level 11, so I still need to check the module's minSdk. A test should open both the alert and the confirm dialog and check that each uses the Holo light dialog style. It should also check that the title, message and localized buttons still appear.